Several test helper classes each parse assets/icon.json (or icon_customer.json) with their own Gson code to find which activity a function-grid icon opens. They look entries up by name, permission or targetActivity. The copies differ in how they load the file and how they fail. I want one shared lookup that all the helpers use, so grid navigation in tests behaves the same everywhere and stays easy to maintain.

Right now StockTesting.openIcon opens icon.json through the application's asset manager and parses it with Gson into a list of maps. It walks the list for the entry whose "name" matches, loads targetActivity by reflection and builds the intent. It throws "no icon " plus the name when nothing matches. Stock2 repeats this word for word. Materials2TestCase and CustomersTestCase do the same lookup by "permission", but they read the file through the class loader instead. OrdersTestCase.gridTarget returns the raw class name. MeterTestCase.fromGrid searches by targetActivity with an untyped List. That makes six copies of one idea, with differing error messages and exception handling.

I'll put a lookup in TestSupport that takes the asset, the key and the value. One form, gridIntent, returns the intent built from targetActivity. The other, gridIcon, returns the raw entry so MeterTestCase can still check the permission itself. openIcon then only needs to recover the class from the intent's component to call open, and the only checked exception left is ClassNotFoundException. The "not found" failure moves into the shared helper, so that message gets decided once there. With the Gson, TypeToken, InputStreamReader, StandardCharsets and Map imports gone from this file, I need to confirm nothing else here still uses them. A test should pin down that a lookup by name, by permission and by targetActivity each reaches the right activity, and that a missing entry fails with an assertion.